Every call that opens the "lastid" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. This happens in the update services and the choose screens. I want the intent to read clearly at each call site, with no change in behaviour.

In UpdateService2_0, the theme lookup and setWidgetSettings2_0 both open "lastid" with a literal 0. The matching places in UpdateService, choose and choose2_0 do the same. One comment in choose2_0 even has to explain that mode 0 is MODE_PRIVATE. The constant MODE_PRIVATE already exists on Context and is inherited by Service and Activity. Using it makes that comment unnecessary, and I can cut the comment down to its point about missing keys.

The constant has the value 0, so the file that is opened and the keys read ("theme", "showChoose" and the rest) stay exactly the same. Nothing migrates, and stored settings survive. I should replace every occurrence in one pass so no call site is left with the bare literal. A quick search for getSharedPreferences with 0 should confirm that. There is no behaviour to test beyond a smoke check that the theme and the checkbox states still load.